Several settings and list screens pass font weights as opaque constants such as o3.k.S, o3.k.Q, o3.k.R and o3.k.T, and the resource image loader wraps bitmaps in a type named k2.h_2 whose pixel data sits behind an unnamed field. It is unclear which weight each constant stands for, so reviewers cannot check label styling at a glance. I want these call sites to use the standard Compose font weight names and a clearly named image bitmap type. Nothing the user sees should change: same weights, same images, same sizes, same errors on bad resources.

Today the helpers in UiHelpers choose text weights through members of o3.k. The tab-style label uses S when selected and Q otherwise. The column title uses S. The plain row title uses Q. The large 22-size heading uses R. None of these names says what weight it is, so every reviewer has to look them up. The image path in UiHelpers decodes a drawable, casts it to BitmapDrawable, wraps the bitmap in k2.h_2, caches that in the composer, and then reads the size through `imageBitmap.a.width` and `.a.height` to build the p2.a_2 painter. The `.a` field gives no hint that it holds the Android bitmap.

The fix is a rename at the use sites, not a change in behavior. I'm reading part of the mapping from call sites being changed in the same pass elsewhere: R is Medium, P is Light and T is Bold; S is SemiBold and Q is Normal. With that mapping I can use androidx.compose.ui.text.font.FontWeight directly. I'd rather do that than add local named aliases over o3.k, because an alias keeps the indirection and the weight is still only one lookup away from being wrong. For the image, I wrap the bitmap in graphics.ImageBitmap and read `.bitmap.width` and `.bitmap.height`. p2.a_2's constructor has to accept that type too, so it changes alongside and still builds a BitmapPainter from `image.image`.

The weight substitution has to be exact at every site, including inside conditionals. The selected branch of the label must stay SemiBold and the other branch Normal. Swapping them, or using Medium where S was, would quietly change how the UI looks. The Java caller in ResetConfirmButton has to reach the value through `FontWeight.Companion.getMedium()`, because it cannot use the Kotlin companion shorthand. In LambdaBridge, the null-weight fallback that used FontKey.DEFAULT becomes FontWeight.Normal. That only holds if DEFAULT really meant Normal, which I still need to confirm. The remembered-value cast also moves from k2.h_2 to graphics.ImageBitmap. Anything else that stores or reads that cached object in the composer slot probably needs the same update, or the cast will fail at runtime. The error path stays the same: a non-BitmapDrawable still fails the cast and is rethrown wrapped with the file name.

Other files still reference o3.k and k2.h_2. I'll search the project for leftover uses before deciding whether those declarations can go.

For tests, I'd pin the text style that each helper emits. The selected label should be FontWeight.SemiBold and the unselected one FontWeight.Normal. The column title should be SemiBold, the row title Normal and the big heading Medium. On the image side, loading a bitmap resource should produce a painter whose source size equals the bitmap's width and height. Loading a non-bitmap drawable should still throw with the "Error attempting to load resource:" message that includes the file name.